Closing a tab in the tab sheet picks the wrong tab to return to. If I'm on tab 1 of three and close tab 2, I get moved to tab 0 instead of staying on the page I was viewing. The sheet's "N Tabs" header also keeps the old count after a close. Closing a tab that comes after the current one should leave the current tab selected, and the header should always show the right number of tabs.

When the close button is hit, the listener removes the fragment and the tab at position2, then recomputes currentTabIndex. If the closed tab was the current one (position2 == i), it selects the last remaining tab. Otherwise it checks only i > 0 and decrements, and falls back to 0. That is correct when the closed tab lies before the current one, or when i is 0. Closing a later tab while i > 0 wrongly drops the index, so the selection slides to a neighbour. The condition needs to compare the two positions, not test the sign of i. If position2 < i, the current tab shifted left, so I take i - 1. Otherwise the closed tab was after it, so i stays as it is. That also covers i == 0 with a later tab closed, which the old 0 fallback happened to get right.

TabsSheetFragment sets titleText only when the sheet is built, so after notifyItemRemoved and notifyItemRangeChanged I'll set it again from the adapter's tabs size, and I'll update its comment to match. A Robolectric test should open three tabs, select the middle one, close the third, and then pin down two remaining fragments, currentTabIndex 1, and that the current fragment still shows the second tab's URL.